The channel list can only show what a channel is airing right now and the programme after it. There is no way to browse a channel's EPG over time, look at a programme's details at some other hour, set a reminder for a later programme, or pick a past programme to watch from the archive. Users want an EPG timeline beside the channel list that they can scroll with the remote. Moving the time shows each channel's programme at that moment and its info. Reminders and archive playback should work from that view.

Today matchEpg is the only way a channel gets its EPG. It uses listSources(dbMode) to get the sources, finds candidate EPG channels by tvg_id (psFile) and then by tvg_name (nameKey), and shifts times by the channel's own timeShift plus the source's hour shift. It fills currentProgram, nextProgram, programStart and programEnd for the present moment only. Nothing returns a channel's whole schedule, and nothing can answer "what is on at time T".

The timeline in the overlay needs both things. It needs the full ordered list of programmes so the bar can step between them. It also needs a channel's programme at an arbitrary moment so the rows can redraw as the time line moves. I'll add getProgrammes(channel), which matches exactly the way matchEpg does. That means the same candidate order, and the same guard that treats a timeShift of 100000 or more as no shift, converted from minutes to milliseconds. The source shift is in hours. It returns the programmes of the first candidate that has any, ordered by start. The sources have to be the ones the match used, but matchEpg only receives dbMode as a parameter. So I'll remember it in a volatile matchedMode field and pass that to listSources. It will probably be null until a match has run, and I still need to check that listSources handles null. matchAt(channel, time) then walks that list. It skips entries whose stop is at or before the time and takes the one covering the time as current. The next entry that follows becomes next. If the first remaining entry starts after the time, current stays null and that entry becomes next. Group channels, a null channel or no database give an empty list.

I'm not building a second lookup path for the timeline, because it would drift from matchEpg's shifting and candidate order. The downside is a query per candidate tried on each call, which should be fine for a handful of visible rows.

Elsewhere, EpgReminders gets schedule and takeBegun, and PlayerOverlayView gets the TimeBar, EpgInfo and time-offset wiring. A test should check several things: the programmes of a channel under the current match, matchAt at a time in the past and in the future (current and next), a time inside a gap, and that a reminder set from the timeline fires once its programme begins.